The history screen shows the "load failed" view whenever any single resource on the page fails, even if the page itself loaded fine. A later page-finished callback can also bring the web view back over the failure view while the loading spinner stays up. Only a real page failure should show the failure state, and that state should stick. The web view should also be released when the screen closes.

Right now `onReceivedError` calls `showLoadFailed()` for every failed request. As the existing comment notes, one broken image or script is enough to hide `wv_hostry` and show `loadingFailView`. `showLoadFailed()` also never hides `loadingView`. On top of that, `showWebView()` sets the web view back to visible without any check. If a page-finished style callback calls it after an error, the failure view ends up covered. I'm inferring that `showWebView` is driven from `onPageFinished`, so that still needs a look.

I'll only treat main-frame failures as load failures by checking `request.isForMainFrame()`. I won't try to filter by error code. `showLoadFailed` will hide the spinner too. `showWebView` will leave the web view hidden while the failure view is showing. I'm not touching the retry path, but if it exists it has to reset `loadingFailView`, otherwise the web view will never reappear. In `onDestroy` I'll call `stopLoading()` and `destroy()` on the web view before `unbind()`, because unbinding nulls the field. A test should check three things: a subresource error leaves the page visible, a main-frame error shows the failure view with no spinner, and a later `showWebView()` call doesn't override it.